The trash folder's id shows up as a bare 500002 literal in MoveTrashOperation, in both the builder's destination folder and the id handed to the move-complete dialog. The same goes for other special-folder ids across the mail code: 500009, 950, 500000, 500001, -1, 0. Readers can't tell what these numbers mean, and a typo or mismatch would fail silently. Every place should refer to these folders by name, through one shared definition.

MoveTrashOperation currently uses 500002L twice. Its Builder passes it to setFolderId, and submitInternal passes it to createMoveCompleteDialog. The comment in the builder says the two must stay equal, but nothing enforces that. The class Javadoc also describes the destination only as "the folder with id 500002". This same literal recurs in EditModeController, MailsAbstractFragment, MailServiceImpl, FilterChecker and the search code, next to 500009, 950, 500000, 500001 and others. I'm replacing the literals with named constants on MailBoxFolder, since it is already the folder entity. Here the trash id becomes FOLDER_ID_TRASH in both spots, and the Javadoc then says "the trash folder". Using one named constant at both call sites keeps them equal by construction. A private static field inside this class would only fix this one file, so the shared constant is the better place.

Behaviour should not change. The constant has to keep the exact value 500002 and a type that works where a long is expected, because setFolderId and the dialog factory received 500002L. In EditModeController the folder id is widened to double before comparing, so the other constants must keep their exact values as well. Every other file that used these literals needs its import and replacements updated too. A test should check that each constant equals its old number. It should also check that MoveTrashOperation's builder folder id matches the id given to the move-complete dialog.